Upgrade checks misorder versions whose parts have more than one digit. Going from 3.9 to 3.10 is refused as not an upgrade, and 3.10 is handled as if it were below 3.2. Versions should be ordered part by part as numbers, so 3.10 ranks above both 3.9 and 3.2.

Today `UpgradeCheck` turns each version string into a float. It joins everything after the first dot as decimals, so "3.10" and "3.1" both become 3.1f, and "3.9" becomes 3.9f. The cannot-upgrade test `appVersion >= appNewVersion` therefore fires for 3.9 to 3.10. The old-version branch, `appVersion < 3.2f`, catches 3.10 and exits with 2 instead of printing the path. Cleaning up the float conversion cannot fix this, because one decimal number cannot order 3.10 above 3.9. So I compare the strings part by part as integers, with a missing part counting as 0. I use that comparison for the upgrade decision and for the 3.2 threshold. The printed `appVersion` still comes from the float, and I am not touching that output in this change.

For edge cases, a part that is not a whole number throws `NumberFormatException`. The existing catch handles it, and `order` stays 0, so the cannot-upgrade branch is taken. In the test I keep the existing 3.2.1 to 4.0 case. I add 3.9 to 3.10, which must now reach the path branch with exit 3. I also add 3.10 to 4.0, which must print the path rather than exit 2. Its expected `appVersion` line records the float form printed today, which is 3.1.